The rename and password callbacks on a PDF list item reach the owning fragment through the unclear accessor `i()`. Readers cannot tell what it returns, which makes the code hard to follow. They should use the standard named way of getting the fragment's host activity.

In `PdfItemCallback`, both `onRenamed` and `onPasswordRequested` go through `owner.fragment`, which is an `I2BasePdfFragment`, and call `i()` on it. In `onRenamed` the result is thrown away. In `onPasswordRequested` it is passed to `FileIndexManager.getInstance` before the `storageHelper.contains(record.path)` check. Sibling code such as `HomeFragment` and `OpenPdfClickListener` is moving from `i()` and `l()` to `getActivity()` and `getContext()`. I'm doing the same here so every caller uses one vocabulary and the short aliases can probably go away.

I'll use `getActivity()` and not `getContext()`, because `i()` sits where `HomeFragment` also now uses `getActivity()`. That keeps the argument type the same. The discarded call in `onRenamed` stays a bare call so behaviour does not change. I still need to check whether any remaining callers of `i()` exist before removing it. A test should check that `onPasswordRequested` still hands a non-null activity to `FileIndexManager` and still calls `handleRequest(10011, path)` for indexed paths.